The splash screen is out of step with the view models it drives and no longer builds. On launch it must still run the MAC-key login and the account-activation check, including from the retry button of the error dialog. An activation result with no value must be treated as not activated, so startup stays predictable.

SplashActivity calls mainViewModel4.loginWithMacKey when the stored login data contains PSLoginType.MAC_KEY. It calls channelViewModel.checkPurpleAccountActivated in two places: the fallback branch of the login-type handling, and the retry button of the dialog built with withButton1/withButton2. The observer on purpleAccountActivatedLiveData uses the emitted value directly as a boolean. The view models have probably moved to macKeyLogin and isPurpleUserAccountActivated, and the LiveData now probably carries a nullable Boolean, so these call sites fail to compile.

I will point both activation call sites at the new method, so the first check and the retry behave the same. I will switch the MAC-key call to macKeyLogin with the same arguments. For the observer I will compare against true rather than force-unwrap or default the value. That way a null emission goes to the not-activated branch instead of crashing or counting as activated, and checkLoginTypes runs only on a real true. A test should check that the retry dialog shows its texts, that button 1 runs its action once and closes the dialog, and that a null activation value never leads into checkLoginTypes.